The suggestion popup does not work as it should. The submission leaves out the subject and content the user typed in. The local history saves the fixed label "信访人姓名" in place of the name the petitioner entered. No progress indicator appears while the request is running. The request is also built against a URL that probably no longer matches the endpoint. The popup should send the full suggestion, record the real name, and show progress during submission.

Right now the submit method in JianYiPopupView builds a JSON object. It puts in xm, xxzz, the registration-office fields and so on, but never reads xpopview_jianyi_zhuti or xpopview_jianyi_neirong, so the suggestion's subject and body never reach the server. I will add them as tszt and tsnr. The success path calls saveData with the literal "信访人姓名", so every history entry shows that placeholder and not the person. I will pass the trimmed text of xfr_xm_EditText instead, which is the same value already sent as xm. The Q1–Q4 popups are being brought into line the same way, so I am keeping this popup consistent with them.

The request is currently built from MyConstants.URL + MyConstants.COMPLAINT_SUBMIT. The other popups are switching to COMPLAINT_SUBMIT on its own. That suggests the constant now carries the full address, though I should confirm that in MyConstants. Nothing in this popup creates hud. I will create and show a KProgressHUD right before execute, so the user sees progress and any later dismiss has a live dialog. A test should check that the posted Jsonstring contains tszt and tsnr with the entered text, and that the saved history record holds the typed name.